The same dialog-view lookup helper is spread across several packages under different names: findButton, findDialogView, findInDialog, findInTransparentWindow and findViewInWindow. The contact photo-source dialog should use the one shared dialog helper, so there is a single lookup routine to maintain.

Today ContactOptionsClickListener imports DialogUtils from the helper package and calls findButton(0, window, inflate, R.id.btnCancel) to get the cancel button. It casts the result to Button. The other fields, tvCamera and tvGallery, come straight from inflate.findViewById. The sibling listeners do the same job with differently named helpers in dialog, dialogs and helper packages, such as findInDialog and findInTransparentWindow. All of these are being brought together into one DialogUtils under the ui package, exposing findView with the same argument order.

For this file I only switch the import and the method name. The arguments and the Button cast stay the same. The animation style is still set on the window before show, and the camera and gallery listeners are untouched. I still need to check that the old helper/dialog classes are deleted, or that no other caller still references them, so the build doesn't end up with duplicates. A test should confirm that findView returns the view with the requested id from the given inflated view, so btnCancel is non-null and gets its listener.